The travelling-along screen has no test showing that picking fellows and removing one works when driven by real touches. Today a user with two fellows should be able to tap each row to tag both, see them appear in the picked strip, and tap a picked fellow's Remove to untag it. Nothing currently proves the second row is actually within reach of a finger, or that Remove in the strip drops exactly one fellow. A test covering this flow by touch is wanted, so layout or click regressions get caught.

The screen is reached through `open`, which attaches it from a home activity's fragment manager. It lists a signed-in user's fellows in `R.id.recyclerView`. Tapping a row adds that fellow to the static `TravellingAlongActivity.mTagFriendList`, and the picked fellows show up in `R.id.recyclerViewSelection`, where each row has an `R.id.IMG_close` control. The existing tests in this class wait on the backend for rows to appear or disappear. None of them taps rows the way a finger would, so a row sized so large that only one fits on screen, or a close button that cannot be hit, would slip through.

I'll seed the backend store with one user and two fellows. Each fellow gets a name, and a `me.id + ">" + fellow.id` entry goes into `store.fellows`. Then I sign in and open the screen. I'll reuse `LorreniaActivityTest.touch` rather than calling `performClick`, because the point is real hit-testing. Calling the listener directly would pass even if the second row sat off-screen.

Timing is the tricky part. I wait until the list has exactly two children, idling the main looper inside the wait so the load can land. After that I idle past the rows' fade-in. Once both taps are done I idle again, so the picked strip gets its next layout before I look up its first view holder. The test should pin down three things. The second fellow's row exists as a child, which means it is laid out within reach. Two taps give a list size of 2. Tapping Remove on the first picked fellow brings it down to 1, not 0.